The local server has no test showing what happens when the cloud server times out while cloud mode is on. The wanted behaviour is that a cloud timeout turns cloud mode off, leaves only the on-device mode active, and serves the request from the device, returning 404 when the file is missing there. A test should pin this fallback down so it cannot quietly regress.

The test class already sends requests through the local server's HTTPS-formatted URL using a helper called `send`. I want a case where `ConnectionMode.conMode` is `TN | CLOUD` and the cloud answers with HTTP 408. A `MockWebServer` serves as the cloud, and its address goes in through the `domain` query parameter, with any trailing slash stripped. OkHttp retries a 408 once by itself before passing it on, so I queue two 408 responses. With only one, the retry would hit an empty queue and the test would probably hang or fail for the wrong reason.

The request is for `/lessons/l2.html`, which probably does not exist on the device in the test setup. So after cloud mode falls away, the device lookup should return 404. The test checks three things: the response code is 404, the `CLOUD` bit in `conMode` is cleared, and `getConnectionMode()` reports plain `TN`. `NetworkConfiguration` gets configured with "nlp" first, as the request path presumably needs it. The mock server is shut down in a finally block so a failed assertion does not leave it running.